The sales list adapter reads every column of the sales cursor by a bare number: 1 for the title, 2 for the category, 12 for the SKU, and so on. Nobody can tell which field a line uses without counting positions in the query's projection. If that projection is ever reordered or extended, the adapter quietly shows the wrong values. A few local names are also misleading, such as a 7-day total stored in a variable ending in "1". The adapter should read columns by meaningful names tied to the query's projection, with behaviour unchanged.

Today the bind logic in SalesAdapter pulls values from mCursor with literal indices. The image URL comes from 3, the title from 1 and the category from 2. Wholesale price is 4, sell price 5, buy box price 6, FBA fees 7, BSR 8, the buy-box-seller flag 9, sellers 10, inventory 11 and SKU 12. These numbers appear many times: 11 is read once as a string and twice as an int for the inventory colour thresholds. 12 is read for each of the three order queries and again for the final sku. 5 and 4 are used in the total, the profit and the edit text prefills. Each repetition is one more place that breaks silently if the projection changes.

The cause is that the positions depend on the projection built in SalesFragment, but the adapter holds its own copy of that knowledge as magic numbers. SalesFragment already defines column constants (it uses COL_SKU in its own query loop). So the right move is to reference those constants from the adapter, not to invent a second set inside it. I could call getColumnIndex with column names at bind time, but that adds a lookup on every bind and needs column names I'd have to check against the projection. Reusing the fragment's constants keeps one source of truth beside the projection itself.

I have to map each literal to the matching constant. I'll use COL_TITLE, COL_CATEGORY, COL_IMAGE_URL, COL_WHOLESALE_PRICE, COL_SELL_PRICE, COL_BUY_BOX_PRICE, COL_FBA_FEES, COL_BSR, COL_BUY_BOX_SELLER, COL_SELLERS, COL_INVENTORY and COL_SKU. I'll confirm that each one exists in SalesFragment, is accessible from the adapter, and has the same value as the literal it replaces. That check is what keeps behaviour identical. The total line subtracts FBA fees and wholesale price from sell price, and it must keep that exact order of columns. The fba_fees and wholesale_price finals must still read the same positions as before.

The typed reads stay as they are. getString on the inventory column for display and getInt for the comparisons against sold7 and sold7 * 2 stay distinct. The isNull guard on the category stays. The string comparison of the buy-box-seller column against "true" is left as it is, TODO included. This is a naming change, not a logic change.

While here I'll rename finalTotal_price1 to finalTotal_price7, since it holds total_price7 and feeds the 7-day profit and average. I'll update both uses inside the click listener. In SalesFragment the same cleanup applies: the array passed to getLocationOnScreen in autoScroll becomes location instead of i, and the misspelled selectonArgs becomes selectionArgs. These are pure renames, and every reference needs to change with them.

For testing, the key thing to pin down is that a row binds to the same text as before. A cursor built with known values in each projected column should produce the expected title, category, inventory, seller count, BSR, buy box and sell prices, total, and the green/red sell price colour. It should also pick the inventory colour thresholds correctly. Comparing against the projection order would catch any constant that doesn't match its old literal.